In the basketball game screen, the local variable names in isLastGame and toNextGame mislead readers. The array holding the whole split "idData" extra is called gameName, although it holds every part of that extra and not one game's name. toNextGame also copies it into a second variable, gameSorts, that adds nothing. The sibling game screens use their own scattered names for the same array, so this one should match a single, consistent name. Behaviour must not change: the same event is posted and the same last-game answer is returned for any given idData.

Both methods start the same way. They read the "idData" intent extra and split it with TextChoose.istToStr. isLastGame stores the result in gameName and checks whether its last element equals this screen's label constant, thisGame. toNextGame stores the result in gameName and then assigns the same reference to gameSorts. From index 2 it looks for the first element equal to thisGame. It steps i forward by one and posts an EventBus string chosen by the label it lands on. Then it breaks. gameSorts is only an alias, not a copy, so the two names always point at one array. The name gameName suggests a single string, when the array is really every piece of idData.

I plan to rename the array to idParts in both methods and drop the gameSorts alias, reading idParts directly in the loop. The sibling screens for fireworks, apple, shooting and jigsaw get the same name in place of their s/p, strings/gs, moudleData/gameData and strs/str pairs. Then every screen's isLastGame and toNextGame read alike. I don't want a shared helper here. The screens differ in small ways, such as i += 1 against i + 1 and each screen's own list of follow-on labels, and a rename keeps the change easy to check by eye. The existing comments already talk about "idData" and "element 2", which fits the new name. Those comments stay correct, so they need no rewording.

Edge cases are exactly as they are today. The search still starts at index 2 and stops at the first match. thisGame is still compared with the same escaped constant. A follow-on label that matches none of the listed strings still posts nothing. I am touching only names and leaving the indexing and comparison logic alone, so any behaviour at the ends of the array does not change. I still need to check that nothing else in this file refers to gameName or gameSorts, though both look local to these methods.

A test should pin the behaviour down. Take a few idData values where this screen's label sits at different positions from index 2 onward, each followed by a different known label. Check that toNextGame posts the matching event string, and that an unknown follow-on label posts nothing. For isLastGame, check it returns true when the last part is this screen's label and false otherwise. The results should be identical before and after the rename.